When a new check, installation, update or uninstallation record is saved for a package, it is only attached to the package's list in memory and never stored. Only edits to records already in the list reach the service. New records are therefore lost, and they carry no id. After saving, the form also keeps showing the record just entered. Every save, new or edited, should store the record, and the package's lists should then show what is actually stored, with ids. The form should be ready for the next entry.

Today gravarComprovacio, gravarInstalacio, gravarActualitzacio and gravarDesinstalacio all follow one pattern. If the package's list is null, a new list is created, attached to paquetActiu, and the active record is added to it. If the list exists and does not contain the active record (judged by equals), the record is added. Only when the list already contains the record does the method call the service, for example comprovacioServeis.gravarComprovacio. So a fresh record goes only into the in-memory list, and the service is never called for it. That is exactly the case the user cares about most.

The cause is that the service call sits in the else branch of the contains check. That branch is reached only for records already known to the list, and the null-list path never calls the service at all. A brand-new record therefore never gets an id. Any equals that depends on the id probably also behaves oddly for such records, and that still needs a look in the entity classes.

The fix is to call the service unconditionally after the list handling in all four methods. I keep the in-memory attach step because it is harmless and keeps the existing shape. Right after storing, I replace the package's list with a fresh read from paquetServeis: llistaComprovacions, llistaInstalacions, llistaActualitzacions and llistaDesinstalacions. Then the view holds the stored rows with their ids rather than the transient object I just added. I considered simply moving the service call into both branches. That would still leave a list holding a transient instance, and it duplicates code, so re-reading is cleaner. After the reload I call the matching canviar…Activa method to reset the active record, so the next save starts from a clean object. The same record is then not saved again as an update by mistake.

These paquetServeis list methods probably need to exist or be added in the service layer, and the shared-pattern comment on gravarInstalacio should now describe the store-and-reload behaviour. I also need to check that each canviar…Activa method really creates a new empty record and is fine to call from here. Another point to confirm is that the service's save handles both insert and update, since it now receives new and existing records alike. Exceptions still go to error() with the method name, as before. If the store fails, the in-memory list may keep the unsaved record, which matches the current behaviour for new records.

The edge cases are a package whose list is null, a new record in an existing list, and an edit of a record already stored. In all three the service is now called exactly once and the list is replaced by the reloaded one. Whether the package itself must be stored first, so the record has a parent to point to, is worth checking in the service.

A test should pin down several things. Saving a new record calls the entity service once. Afterwards the package's list equals what the list query returns. The active record is a fresh instance. Editing an existing record also calls the service exactly once. Finally, a null list no longer leaves a record that is attached but never stored.